Every file view builds its item spacing with `SpaceItemDecoration` and passes a bare 1, 2 or 3 to choose between grid, list and picture spacing. Nothing at the call site says which is which, so a wrong number goes unnoticed and reviewers have to look it up. Each call should state its layout by name, and the spacing it produces should stay exactly the same.

In this view the grid setup passes 1 with 14dp and 10dp, the list setup passes 2 with the same dimensions, and the picture grid setup passes 3 with 1dp on both sides. Other views use the same three numbers: the encryption and video views, the camera, album, picture and sticky-header picture views, the upload, disk and path-select views, and the plain file view. The numbers only mean something inside `SpaceItemDecoration`'s branching, which is why calls are hard to read. I'll give the decoration class named constants for the grid, list and picture kinds and switch every caller to them. Each constant has to hold the same integer it replaces, which I still need to confirm in that class. Otherwise spacing silently changes.

I considered an enum or separate factory methods. That would change the constructor signature and how the type is compared internally, for no gain in a pure readability cleanup, so int constants keep the change mechanical. The view logic stays as it is: the null-guarded lazy creation, removing the other decoration before adding, and the 4-column `GridLayoutManager` in the picture path. I should search the project for any remaining numeric literal passed to the constructor. A test could build each named kind and check that `getItemOffsets` returns the same offsets as the old literal did.